The CheckoutTest helper that waits for the screen to settle sometimes decides things are idle too early. This happens when a background task has just been handed to a newly started AsyncTask pool thread, so assertions run before that work finishes. The wait should cover that window so the test stops being flaky.

Right now the wait loop counts consecutive quiet polls. A poll is quiet when pool.getActiveCount() is zero, pool.getQueue() is empty and looper.isIdle() is true. The time limit fails the wait with "timed out waiting for the screen". The gap is a task given straight to a freshly created pool thread. Until that thread picks the task up, it is neither counted as active nor sitting in the queue. The executor reports nothing pending, and enough quiet polls can pass to declare the screen settled while the task has not even begun.

I can't read that in-between state from the executor. So I also look at the threads themselves. If any thread whose name starts with "AsyncTask" is in the RUNNABLE state, the poll is not quiet. An idle pool thread blocks waiting for work, so it is not RUNNABLE and won't hold the loop up. This leans on the pool's threads being named with that prefix, which probably holds but needs a look. A thread busy in plain Java code also looks RUNNABLE, which only makes the check stricter. A regression test should queue work onto a brand-new pool thread and assert that the wait outlasts it.